The notification requests hardcode the app id as 8 in several places: the question notification body here and the social notifications for friend requests, new challenges and challenge results. Reusing this code for another app, or changing the id, means editing every one of them. The id should be defined once and shared by all of them.

Right now this method builds the request body with a literal "id_app=8", then URL-encodes the header and body text and appends tipo=1 and the question id. The social notification calls (solicitud_amistad, reto_nuevo, reto_resultados) repeat the same literal 8 in their query strings. If the id lives in one place, none of these requests can send a different id from the rest. I'll replace the literal with a shared value on Datos, idApp_Notificaciones, because Datos already provides servidor_raiz() for these URLs, so server-related settings belong there. I won't add a per-method parameter, since every caller would still have to repeat the value.

The value should still come out as 8 so the server sees the same requests as before. I need to check that idApp_Notificaciones exists in Datos and that it prints as a plain integer when concatenated. A test should check that the built string still begins with "id_app=8&titulo=". In the same pass, the "/5" totals in the results screens should use DesafioDiario.PREGUNTAS instead of a hardcoded 5.